In the time-picking dialog, the adapter that drives the day list is held in a variable named as if it were for times. It sits right next to the real time adapter, so the two are easy to confuse. The variable should be named for what it holds, with no change in behaviour.

In SelectTimeDialog the day list `date` gets a ChooseDayAdapter built from dateList, but the local is called chooseTimeAdapter. A few lines above, timeAdapter is a ChooseTimeAdapter for the `time` list. The click listener on the day adapter then calls chooseTimeAdapter.setSelection(position) and reads dateValue from dateList. Reading that quickly suggests the time list's selection is being changed, which it is not. I will rename the local to chooseDayAdapter everywhere it is used: the setAdapter call, the listener registration and the setSelection call inside onItemClick.

This is purely a naming change. The adapter, the layout item_choose_time, the default dateValue of dateList.get(0) and the switch on position all stay as they are. The anonymous listener refers to the local, so every reference must change together or it will not compile. Nothing new needs a test. Checking by hand that tapping a day still highlights it and that a time tapped first uses today's label is enough.